In SlipButton, the fields behind the change listener are named isChgLsnOn and changedLis. Those abbreviations are hard to read, and the first one reads as "the listener is switched on" instead of "a listener has been set". The fields should get clear, descriptive names so the toggle's listener logic is easy to follow. Behaviour and the public API must not change.

Right now SlipButton keeps a boolean isChgLsnOn, which SetOnChangedListener sets to true, and a field changedLis that holds the listener. In the touch handling, when that flag is set and lastChoose differs from nowChoose, it clears onSlip and calls changedLis.OnChanged(nowChoose). The names are cryptic abbreviations. The flag really means "a listener has been registered", so I'll rename it hasChangedListener and rename changedLis to changedListener. This is the same plain renaming that is going on in the utility classes and in MineFragment. I'm leaving the public method name SetOnChangedListener and the OnChangedListener interface alone, because callers depend on them. I'm also not touching the existing comments, so the "only one listener is kept" note on SetOnChangedListener stays accurate.

Both fields are private. Every use has to be updated in the field declarations, in the block that fires the listener, and in the setter. After that the compiler will catch anything I missed. One quirk stays as it is: the flag turns on even when a null listener is passed in, which would throw when the listener fires. Fixing that would be a change in behaviour, so it doesn't belong in a rename. No new test is needed. The existing behaviour of firing only on a real state change should still hold.